Analytics and config classes have been consolidated into the core module, but this file still imports AnalyticsLogger from the old screen subpackage and RemoteConfig from the settings package. Those paths no longer resolve, so the file fails to compile. It needs to build against the new locations without changing its behaviour.

This file imports AnalyticsLogger from com.ixlevio.core.analytics.screen and RemoteConfig from com.ixlevio.settings.config. Four of its other analytics imports already use com.ixlevio.core.analytics: AnalyticsEvents, AnalyticsSender, EventLogger and OtpTimingEvent. The logger now lives as an object directly in com.ixlevio.core.analytics, next to EventLogger and AnalyticsSender, so I only need to change that import path. Remote flag checks now go through FeatureFlagManager in com.ixlevio.core.config.feature.

Renaming every RemoteConfig reference in the body would make the change large. Instead I'll import FeatureFlagManager under the alias RemoteConfig, which matches how other files alias StringUtils, KeyboardUtils and ToastUtils. The risk is that the body probably calls methods the old RemoteConfig had that FeatureFlagManager lacks. It offers only getInstance, isEnabled and setFlag, and every flag reads as off until it is set. I still need to check each call site against that. The change is verified when the file compiles, and a test should confirm that flag checks still return false by default.